In the feedback submit screen, the code that builds the image thumbnails and the "Add" tile stores each tile's layout parameters in a local variable named `frameLayout`. That name suggests a view rather than a `FrameLayout.LayoutParams` object, which misleads anyone reading or changing this part of the screen. The variable should get a name that says what it holds. Thumbnail size, margins and behaviour must stay exactly as they are. This is a readability cleanup with no visible effect for users.

When `FeedbackSubmitFragment` refreshes its image previews, it walks the items. For any slot in `imageContainer` that has no child yet, it creates an `ImageAdnClose`. If `imageItems.size()` is below 4, it also creates one extra `ImageAdnClose` tagged "Add". In both places it builds a `FrameLayout.LayoutParams` sized `ScreenUtils.dp2px(85)` square, sets margins of 2dp horizontally and 5dp vertically, and assigns it to a local called `frameLayout`. Because the two blocks are nearly copies, the misleading name appears twice. A reader could easily think a `FrameLayout` is being created and added to the container, when only parameters are being set.

I'm renaming the local to `layoutParams` in both spots. That is the conventional Android name and matches the type. I thought about pulling the repeated construction into a shared helper, since both blocks are identical apart from spacing. I'm leaving that for now so the change stays a pure rename and the behaviour obviously cannot move. Both variables are block-scoped, so the new name cannot shadow or collide with anything else in the method. Each use of the old name inside each block has to be updated: the constructor assignment, `setMargins`, and `setLayoutParams`. Otherwise the code won't compile.

No runtime behaviour changes, so no new test is really needed. A UI check that the thumbnails and the "Add" tile still render at the same size and spacing, and that the "Add" tile still shows only while fewer than 4 images are selected, is enough. I'll also check whether other similar code in the project uses the same misleading name and is worth the same cleanup.